Two callbacks in this composable are built from opaque helpers, `s6.j_2` and `y6.m0_2`. One is the feedback action. The other is the saved-meal detail save action. It is unclear which feature each belongs to, and they are hard to follow. Spacing and arrangement calls also pass integer literals where float dp values are expected. The callbacks should be readable and the layout values correctly typed, with no change in behaviour.

The feedback button currently gets its callback from `s6.j_2(model, 1)`. The saved-meal slot caches `y6.m0_2(1, uiStateObj, onSave)` whenever `invalid` is set or the slot holds `n1.l_2.P`. Both names say nothing about purpose. I want to point them at named classes in their feature packages: `app.feedback.ui.ViewModelAction` and `app.meal.SavedMealDetailAction`. Those classes probably need to exist or be renamed in other files. Each must keep the same constructor argument order and the same invoke behaviour so the captured values stay identical. I'm leaving the caching condition alone, so the callback is still rebuilt only under the same rules.

In the layout lambda, `a_2.n(..., 16)` and `w0.h_2(12)` take integer literals. The padding and arrangement APIs expect float dp values, so these become `16.0F` and `12.0F`. The other arguments to those calls do not change. A test should confirm two things. Tapping the feedback element still reaches `model` with action code 1. The saved-meal callback still calls `onSave` with the current `uiStateObj` after recomposition. Screenshot or layout checks should show the same 16 padding and 12 spacing.